The chat detail screen and messaging navigation are only registered in the pending dependency module, so the main module cannot supply them. Opening a conversation should resolve its view model and navigator from the main module, together with a shared HTTP client.

Today `defineModules` registers screen view models such as `ViewerViewModel` and `UsersViewModel`. The `MessagingNavigator` binding to `ViewerNavigator` and the parameterized `ChatDetailViewModel` factory still live in `definePendingModules`. So anything that resolves them depends on the pending module being loaded. I'll move both into `defineModules` and delete them from the pending module. If they stayed in both places, Koin would probably complain about or override the duplicate definitions. I keep the factory's five injected parameters (conversation, customer, conversationId, conversationNodeId, phoneNumber), all nullable, and its six `get()` dependencies exactly as they are, so callers passing `parametersOf` don't change.

I'm also adding a single `OkHttpClient`, presumably because something resolved from this module needs it. Whether another `OkHttpClient` definition already exists elsewhere still needs a look. The imports for `ViewerNavigator`, `ChatDetailViewModel` and `OkHttpClient` come along. A Koin `checkModules`-style test should confirm that `MessagingNavigator`, `OkHttpClient` and `ChatDetailViewModel` (given parameters, including all nulls) resolve from `defineModules`, and that no duplicate definition remains.